When I drag along the city list's letter side bar, the letter bubble vanishes one second after the first letter I touched, even while I'm still moving to other letters. It should stay up until a full second passes after the most recent selection.

Right now each letter selection in SideBarListener makes the sideFlag bubble visible, sets its text, and posts a fresh HideFlagTask with a 1000 ms delay. Nothing cancels the earlier posts. During a quick drag across several letters, the task posted for the first letter fires one second after that first touch and hides the bubble, even though the user selected a newer letter only moments ago. Each later task then fires in turn, but the bubble is already gone too early.

The fix is to keep a reference to the last posted task in a field. Before posting a new one, I remove the old one with removeCallbacks on the same view. That gives a true debounce, so only the latest selection's timer can hide the bubble. I'd choose this over clearing every callback on the view, because it touches only our own task. A test should select letters at intervals shorter than 1000 ms and check that the bubble stays visible until 1000 ms after the final selection, then hides.